The tab bar misbehaves in three ways. When a tab item's visibility is toggled at runtime, the raised middle button stays where it was and ends up misaligned with the remaining items. A tab whose icon was hidden earlier does not show its normal icon again once an icon path is set. Loading tab icons from app assets leaves the asset streams open. The middle button should stay aligned, icons should reappear reliably, and asset streams should not leak.

In the visibility-toggling path, the code writes "visible" into the item's JSON and calls updateTabView for that index, but never repositions the middle button. Its placement depends on which items are visible, so it drifts once the set of visible items changes. I'll call layoutMidButton right after updateTabView in that branch, so the button is placed against the updated layout. This assumes layoutMidButton measures from the current children and does not bail out when no middle button is configured; I should check that. In updateTabView, the selected-icon branch sizes and loads the icon. The plain iconPath branch sets size and loads, but does not make the ImageView visible. If an earlier update hid iconIV, for example for a text-only item, it stays hidden, so I set iconIV.visibility = VISIBLE before sizing it.

For the bitmap loading, both asset branches, "asset:///" and UniResource.ASSET_PATH, pass getAssets().open(...) straight to BitmapFactory.decodeStream and never close the stream. Wrapping the open in Kotlin's use closes it even if decoding throws, and the existing catch still logs failures. Tests should cover three things. Hiding and then showing a tab repositions the middle button. A tab that previously had no icon shows one after an update with iconPath. Repeated icon loads from assets return the same bitmaps as before.